The window code that reads family records out of gTabFamilleAconsulter (family name and product counts for the title panel) spells out the target type twice on every access: once as an explicit type argument on checkType and again as the class passed to it. Sibling windows do the same with extra casts around the call. This makes long lines harder to read and keeps the windows inconsistent with each other. I want every typed access to read the record type from the class argument alone, in one uniform style across the windows, without changing which labels get which values.

Right now the initialisation code of GWDFIFI_Produit_Titre fills LIB_Nom and LIB_NbProduit from the element of vWD_gTabFamilleAconsulter at position vWD_gnParam_NumEnreg. Each read goes through checkType with both an explicit type witness, <GWDCstFamille>, and the class literal GWDCstFamille.class, then picks a member: mWD_sLIBFAM for the name, and mWD_nNbProduits, mWD_nNbProduit_AvecPrix, mWD_nNbProduit_AvecStock or mWD_nNbProduit_AvecPrixEtStock for the count. Which count is used depends on vWD_gbProduitsAff_Prix and vWD_gbProduitsAff_Stock. Both false gives the total. Prix true with Stock false gives the with-price count. Prix false with Stock true gives the with-stock count. Everything else, which includes both true, falls into the final else and gives the price-and-stock count.

The witness adds nothing. checkType already receives the class object, and the member accesses compile because the return type carries GWDCstFamille. That probably means the type parameter is inferred from the Class argument. If so, writing the type as a witness as well is redundant, and it makes these long chains harder to scan. Other windows are inconsistent in a different way. GWDFIFI_Produits_Details and parts of GWDFIFI_Contact_Fiche wrap the same call in an explicit cast, and GWDFIFI_Contact_Menu uses the witness form. I want a single shape everywhere: getInstance, then the array get, then checkType(SomeType.class), then the member. I'll still check the checkType declaration to confirm that it really returns the type named by its Class argument before I drop the witness and the casts.

I considered another approach. I could pull the element into a local GWDCstFamille once and read the five members from it. That would shorten the lines further. But it reorders evaluation, because get and checkType would then run once instead of on every read. It also moves this window away from the pattern the neighbouring windows share. I prefer the narrower edit: remove the redundant type information and leave each expression otherwise exactly as it is, so the runtime path stays the same.

Behaviour should stay identical. checkType still receives GWDCstFamille.class, so an element of another type is still rejected as before. An out-of-range vWD_gnParam_NumEnreg still fails at get, just as it does now. The unconditional assignment of mWD_nNbProduits to LIB_NbProduit before the filter branches stays in place. This is a typing cleanup, and it does not touch control flow or which member each branch reads.

The same edit has to be made in the other windows that access typed globals. That covers the product details window (product records and the sub-family label appended to LIB_CD), the contact form setters that clear or set fields on vWD_gstContact_Modif, and the contact menu reads of the email and the phone-number count. In the places that use casts, the cast and its parentheses go away and the member access hangs directly off checkType. A few spots keep redundant grouping parentheses, which are harmless. I'll search the project for any remaining witness-plus-class or cast-plus-checkType forms so that none are left behind.

A test should pin down that the title window still shows mWD_sLIBFAM in LIB_Nom. It should also check that LIB_NbProduit ends up with the right member for all four flag combinations, with both true landing on mWD_nNbProduit_AvecPrixEtStock. For the product details window, the test should confirm that name, code, price, the stored id and the sub-family suffix are unchanged. Beyond that, a clean compile of every touched window is the main check, since the change is purely about types.